When a story is bookmarked or un-bookmarked from the share dialog in the DLC game-describe fragment, the row should refresh like it does on the other game screens. Every screen should handle that share-dialog bookmark callback through one consistent signature, so the callback reliably reaches each screen.

In this fragment, the video branch and the dynamic branch each give the share dialog an anonymous `UpdateBookmake`. Both override a method named `update(like: String, position: Int)` and call `super.update`. The other screens override `updateBookmake` instead, and not all in the same form: some take `(bookmark: String, position: Int)` and some take `(bookmark: String?, position: Int)`. The `UpdateBookmake` contract is being settled on a single method, `updateBookmake(position: Int, bookmark: String)`, with the position first and a non-null bookmark. Once that happens, an override named `update` probably either fails to compile or is never called by the dialog, so this fragment would stop refreshing its rows. I'm not keeping `update` as a second entry point, because that leaves two paths that can drift apart.

I'm renaming both overrides here to `updateBookmake(position, like)` and keeping the `super` call, since the interface probably still has a default body, though that needs a look. The bodies stay the same: they still pick `mGameStoryAdapter` when the guess list is empty and use `getOrNull` so a stale position is skipped. Swapping the parameter order is low-risk because `Int` and `String` are different types, so the compiler flags any caller still passing them the old way. The dialog's invocation site and every other implementer have to move to the new form at the same time. A test should toggle a bookmark from each branch and check that the correct adapter row updates, and that an out-of-range position changes nothing.